Lists of categories show wrong content after their rows are reused. A product strip that was once hidden for a category without products stays collapsed when the row is later bound to a category that has products. A sub-category strip stays hidden in the same way. A category icon keeps the previous category's picture instead of showing the placeholder. Each row should always reflect only its own category.

Today CatProductsAdapter, on a bind to a category with no top products, replaces the row's params with WRAP_CONTENT ones with zero margins and sets the containers to GONE. Its own comment admits these are not restored later. Because RecyclerView reuses holders, a row first bound to Games and then to Books keeps the collapsed look. SubCatAdapter collapses a row whose sub_categories list is null or empty, and probably never shows the strip again either. The category icon list after "More" probably loads a picture only when one exists, so a reused row keeps the old bitmap instead of cate_icon_placeholder. I will save the inflated layout params in the ViewHolder constructor and set them back, with VISIBLE, on a bind that has products. Copying the XML values by hand would drift from the layout. Turning off recycling would hide the bug, not fix it.

The test should not depend on scrolling. It can call onBindViewHolder on an existing holder through the rebind helper. For categories it binds row 0 to position 1 and then back to 0, and checks that the title is shown and the list width is MATCH_PARENT again. It checks the sub-category strip the same way. For icons it waits for PHOTO to load with photoInRow, rebinds the row to the category with no image, and expects the placeholder resource.